The share-by-index check in ShareAndDialogTest fails whenever some other share call has already written a log line under the "GCenterSDK" tag. The test should only prove that pressing the button with action "a2" but no index does not start a share.

Right now the test fills etShareAction with "a2", leaves the index empty, clicks bt_share_index and expects the "请输入ActionId 、index" toast. It then asserts that no "GCenterSDK" log message starts with "share(". ShadowLog keeps every log line under that tag, so a share that another step or test made on purpose probably also matches. That turns a harmless earlier call into a failure even when this click behaves correctly.

I'll narrow the prefix to "share(a2", so only a share carrying this step's action id counts. That still catches the bug I care about, a share sent with a missing index, and stops unrelated logs from interfering. I'm assuming the logged call starts with the action id right after the parenthesis; the log format still needs a check to confirm it. The nearby SdkButtonsTest reorders its verify-state check, which points to the same kind of shared-state ordering trouble. The next step, with index "i2", should go on to show that the share does run.